When the in-app H5 web view hits a page whose certificate check fails, it shows a dialog, and tapping its "continue" button loads the page anyway. Such pages should never load, whatever the user taps. The dialog should only say the page cannot be opened.

The SSL error callback in H5WebViewActivity builds a dialog that cannot be cancelled or dismissed by touching outside it. Its positive button, labelled with `continue_str`, dismisses the dialog and calls `handler.proceed()`. The comment there says the user decides whether to go on. That choice is the problem: any certificate failure can be bypassed with one tap. I am keeping the dialog as a notice and making the positive listener call `handler.cancel()`. Dropping the dialog and cancelling silently would leave the user looking at a blank page with no reason. I am also updating the comment so it matches the new behaviour.

The other button's listener probably already cancels, but it needs a look so that both paths end in cancel. The handler should get exactly one decision per error. The "continue" label now promises something the button no longer does, so the string or the button text probably needs a follow-up. A test should raise an SSL error, tap the positive button, and check that `cancel()` is called, `proceed()` is never called, and the dialog is dismissed.